SupportActionLambda still declares its kind-0 modifier and content parameters, and its SupportScaffold call, with unclear types (g0.o_2, c0.a_2). Type them as the real Compose Modifier and Function2 so the lambda compiles against SupportFragment's now-public SupportScaffold and reads consistently with the other fragment lambdas.

Today the kind-0 constructor of SupportActionLambda takes a g0.o_2 modifier and a c0.a_2 content callback. In invoke it casts argument and callback back to those same types and calls fragment.SupportScaffold with them. It also passes the changed value through RecomposeScopeImplKt.updateChangedFlags(number | 1), and flags goes through as given. SupportScaffold in the Kotlin fragment takes a Modifier and a @Composable () -> Unit, and it is being made non-private so this class can reach it. The unclear types no longer line up with that signature. I am swapping them for androidx.compose.ui.Modifier and Function2, matching the style already used in OptionFragmentLambda and the ContactUs lambdas.

The argument order and the flag handling stay the same: number | 1 still goes through updateChangedFlags, and flags is still untouched. I also need to check that every caller constructing kind 0 now passes a real Modifier and Function2. A compile of this class, plus one rendering of SupportScaffold through the lambda, should confirm that the casts hold at runtime.